If a user leaves the app while on a lottery section, such as the 双色球 pick screen or an 11运夺金 bet screen, and then comes back, the section does not come back cleanly. Returning to the app should reopen that section's play or pick screen, with the current issue number loading as it does on first entry. Pressing Home or switching apps mid-bet is common, so this resume path has to work. It should also be covered by tests so it cannot quietly break again.

In GaopincaiActGroups and FucaiActGroups, onStart builds a FragmentTransaction that replaces the content with the fragment named by startmethod (ShiyiyunPlay for "shiyiyun", the 双色球 fragment for "shuangseqiu"). It commits that transaction first and calls super.onStart() last. On the first start this happens to work. After a stop, though, the support FragmentActivity's fragment state is probably still marked as saved until super.onStart() runs. Committing before that point then most likely fails with the "after onSaveInstanceState" error, or at least the fragment is not attached as expected. So the ordering, not the replace logic, is what breaks the return.

The fix I want is to call super.onStart() first in both activities and only then build and commit the transaction. I considered commitAllowingStateLoss, but it would hide the ordering mistake and risk dropping state. I also considered replacing only on the first start. The comments in both classes say the screen is meant to be replaced on every onStart, though, so I keep that behaviour and only change the order. The code paths for other startmethod values are unchanged: they still show the default image.

The tests should drive a real lifecycle round trip with Robolectric's ActivityController: setup, enter the section, then pause, stop, restart and resume. For 11运夺金, the test first opens 任选五 via btn_renxuan5. After resuming it asserts that the shown fragment is ShiyiyunPlay and waits for shiyiyun_qishu1 to be filled in. For 双色球, the test enters through btn_shuangseqiu and, after the round trip, waits for qishu1.